In the sport-end click handler, the local holding the stored record id is named `mRecordId`. The `m` prefix implies a member field, so readers may mistake it for one. It should get a plain local name so its scope is clear, with behaviour left exactly as it is.

Today `onClick` sets the "SPORTTING" preference to false. It reads the old record id from the "OLD_SPORT_RECORID" preference, with an empty-string default, into `mRecordId`. It passes that id to `deleteRecordById` and `deleteTracksByRecordId` on `activity.dbHelper`, then clears sport data and dismisses `sportDialog`. The only problem is the name. `mRecordId` follows the member-field convention but is a method local, which can send someone looking for a field. I'm renaming it to `recordId`, the same kind of local-variable naming cleanup as renaming `readValue` to `responseEntity` in the splash user-info listener.

The rename is purely lexical. Both delete calls receive the same value in the same order, and the preference keys, including the oddly spelled one, stay untouched. Nothing outside the method refers to this local, so no other code needs to change. The empty-id case behaves as before. No new test is needed beyond confirming the class still compiles and that clicking still removes the record and its tracks.